In continuous-publishing mode, when a user opens Settings or Account from the table-of-contents toolbar in the reader and presses back, they do not reliably come back to the reader. In this mode the reader is the main screen, so back from these screens should always land on it.

Right now `returnToDocumentPicker` in the app delegate returns false as soon as `continuousPublishing()` is on, and starts no activity. Screens like Settings and Account probably call it to get "home", so in continuous mode nothing brings the reader back to the top. That fits with the picker not being the root in this mode. I could special-case each caller, but it is simpler to keep the one method and pick the target there. In continuous mode it starts `DocumentViewController` with the same CLEAR_TOP | SINGLE_TOP flags, and otherwise it starts the picker. It then returns true in both cases. With SINGLE_TOP the existing reader instance should be reused rather than rebuilt. Callers that used the false return to decide what to do in continuous mode still need checking.

The test goes in the continuous-jobs reader suite. It opens the navigation, then taps each of "Settings" and "Account" on the `tableOfContentsToolbar`. For each one it asserts that a different screen is on top, presses back, and asserts that the very same reader instance is on top again. Checking with assertSame is what proves the reader is reused and not recreated.